Several handlers that refresh or reload NomorKolektifFragment after a list item is removed, or after a load, first read NomorKolektifFragment.DEFAULT_MODE into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. They should be cleaned up with no change in behaviour.

In DialogTask there are two branches that remove a KolektifListModel or a KolektifListNomorModel. Each one casts the owner to NomorKolektifFragment and then assigns NomorKolektifFragment.DEFAULT_MODE to a local named index, which nothing reads. After that it calls fragment.refresh(), removes the item from the backing ArrayList, and pushes the list to onOperatorsLoaded or to the MultiViewAdapter. ResponseHandler has the same pattern: a local i before loadProdukByMenu(). The reads do nothing observable. The only plausible side effect is triggering the fragment class's static initialisation, and by then an instance of that class already exists, so it is already initialised.

I am dropping these locals rather than passing DEFAULT_MODE into refresh(), because the code gives no sign that a mode argument is expected. DEFAULT_MODE probably has other uses, so I leave it alone, though that still needs checking. No test asserts on the locals. An existing test of item removal should still show the item gone, the list updated, and refresh or loadProdukByMenu still called.